When a coroutine calling the ONDC search in SearchOndcRepository is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into a generic error response. Cancellation should keep propagating so structured concurrency works and no bogus error reaches the UI.

The request function in SearchOndcRepository ends with a catch-all `catch (e: Exception)` that returns ApiResponse.Error.GenericError. The comment above it notes it only handles what the narrower catches before it don't match. The one catch I can see for certain is an offline case returning "You’re offline. Check your internet connection"; the file also imports IOException and SerializationException. CancellationException is an IllegalStateException, so none of those narrower types match it, and the catch-all catches it. As a result a cancelled coroutine carries on and returns an error value instead of stopping.

The smallest fix is to rethrow inside the catch-all when `e is CancellationException`, importing it from kotlin.coroutines.cancellation. I prefer this to a separate `catch (e: CancellationException) { throw e }` clause because it keeps the existing clause order untouched. A test should cancel the calling job while the request is still in flight. It should check that CancellationException propagates and that no GenericError is returned, and also check that other exceptions still map to GenericError.